The liquidation price calculator wires its three inputs (open price, available balance, open size) to a text-change helper with an unclear name, d_2.a. That makes the input-validation stream hard to read. It should use the same readable text-change binding the reward calculator already uses, so the calculators are consistent and maintainable.

Right now CalculatorLiquidationFragment feeds Observable.combineLatest with d_2.a applied to the editText of inputOpenPrice, inputBalanceAvailable and inputOpenSize. The behaviour is fine: combineLatest waits until every field has emitted once, then checkInputs runs and the result is observed on the main thread. The problem is the unclear helper name and the import of app.rx.binding.d_2. CalculatorRewardFragment already uses TextViewObservables.textChanges for the same job. So I'll swap the import and call textChanges on each field's getEditText() to match the accessor style used elsewhere.

The combiner, checkInputs and observeOn stay untouched, so emission semantics shouldn't shift, assuming textChanges emits the current text on subscribe the way the old helper probably did. That's worth confirming. LiquidationClickListener also moves from binding.d/f/g/k to the named fields. A test should check that the calculate button enables only once all three inputs hold valid values.